When an aspect mapped to the key has no LOCATION value, TrustCertificateValidator.validate throws a NullPointerException to the caller instead of returning false. A missing location should count as an ordinary validation failure, so callers get a clean false rather than a crash.

Right now validate calls toString() directly on the result of getValue(WLSAspectTypeMap.LOCATION, false). That call sits before the try block. A null value therefore throws straight out of the method and never reaches validateLocation or the catch. The Javadoc even states that each LOCATION must be non-null, which pushes the burden onto callers. I'll convert null-safely with Objects.toString(value, null) so a missing value stays null, and let validateLocation reject it inside the try.

An early null check returning false would also work. Routing the null through validateLocation keeps a single failure path, which matches what I'm doing in PrivateKeyInfoValidator. I still need to look at validateLocation to confirm a null loc raises the exception the catch handles, and not an NPE from something like new File(null). The Javadoc should now say a null LOCATION fails. A null array for the key remains a stated precondition. A test should cover an aspect with a null LOCATION: validate returns false and does not throw. It should also check that validation still stops at the first failing aspect.